Each Robolectric test class cleans up after itself in its own way. The default EventBus outlives a test's application, so screens or fragments left open can answer a later test's events. Every test should start clean, without each class repeating its own teardown.

BaseLayerTest has an @After method, leaveEventBus, that walks the inherited screens list and unregisters each still-registered activity from EventBus.getDefault(). StartJobsTest, AddressJobsTest and SettingJobsTest carry near copies of it. WalletJobsTest's copy also unregisters support fragments. AddressJobsTest's also unregisters its posted listener, and SettingJobsTest additionally restarts the ShopServer and deletes copied data. The copies have drifted apart, so BaseLayerTest never unregisters fragments at all. I want this isolation in one place, probably AppTestBase, so every subclass gets the same teardown.

Once the base handles it, the per-class method and the now-unused org.junit.After import in BaseLayerTest can go. The shared version should cover fragments as well as activities, or BaseLayerTest would lose nothing but WalletJobsTest would regress. Helpers that assume leftover state still need a look. StartJobsTest slices server.calls() from a callsBefore mark, which only makes sense if the server survives between tests. A useful check is to run these classes in one JVM in varied orders. That should show an earlier test's screen never reacting to a later test's event, and that a test's recorded server calls are only its own.